Several overridden callbacks in the asset details screen use meaningless parameter names: `i`, `i2`, and `n`. Anyone reading `onActivityResult` has to work out which number is the request code and which is the result code. The adapter callbacks hide whether an argument is a position or a view type. The names should describe what each argument is, so the 497 "unwind" check and the list binding can be read at a glance. Behaviour must not change.

`onActivityResult` takes `(int i, int i2, Intent intent)` and logs both numbers. When `i2 == 497` it sets 497 as this activity's own result and finishes, so a 497 from any child screen unwinds the chain. That comparison is on the result code, not the request code, and the name `i2` hides this, which invites someone to test the wrong argument later. In the adapter, `onBindViewHolder` uses `n` to index `assetDetails`, so it is the position. `onCreateViewHolder` receives a second `n` that it ignores, and that one is the view type. I'm renaming them to `requestCode`/`resultCode`, `position` and `viewType`, matching the framework's own parameter meanings.

This is a pure rename. It leaves alone the hard-coded 497, the null-to-empty-string display and the single view holder type. Pulling 497 into a constant might help, but that is a separate change, and other screens probably rely on the same value, so I keep it out. Java parameter names don't affect overriding, so no callers are touched. The same cleanup of placeholder local names is going into other screens, such as the bitmap and bundle locals. A test only needs to confirm that a 497 result still finishes the activity with 497, that other result codes don't, and that rows still bind by position.